When a diner adds a dish from the restaurant's food list and then adds the same dish again from that dish's detail page, the cart should hold one row for the dish with a quantity of 2. It should not hold two separate rows for the same food. Two entry points that add the same food must add to the same cart line. Otherwise the restaurant's cart shows duplicates and the totals become confusing.

There are two ways to add a food to the cart. One is the add button on each row of the restaurant's food list (rvFoods in FoodShopActivity). The other is the add control in FoodDetailActivity (viewAdd). Both end up writing to ShopCartItemDb, and findFoodCartByShop returns the rows for a shop. The risk is that each path builds its cart item differently. It could key by a different id, set the spec description differently, or leave out the shop id. If so, the same food turns into two rows instead of one row whose count goes up. I still need to check how each path looks up an existing item before deciding where the fix goes. The lasting fix is to match on the same identity in both places rather than merging rows afterwards.

The test should reproduce the real flow against the stub backend. It logs in and clears ShopCartItemDb. It opens restaurant 401 and waits for "云里汇食堂", then lays out the list and taps the first food's add button. Next it opens the detail for food 2001 and waits for "红烧牛肉饭", taps add, and idles the main looper. It then asserts that the shop's cart is exactly one row with goodsNum 2. That single assertion catches a duplicate row and a lost increment alike. It relies on the first row in the list being food 2001, which the stub data probably provides.